The SMS consent click listener still reads the patient id, and the name it passes with bulk invites, through older scattered helpers with unclear names. It also starts the progress HUD through a call with an unclear name and uses two separate one-off listeners for the consent dialog's buttons. Other screens are being moved onto one shared session source and one common way to dismiss dialogs, and this listener should follow. The invite flow should behave as it does today. Bulk invites must still never receive a null name, and both dialog buttons must still simply close the dialog.

Today, when the agree checkbox is ticked, the listener picks between single-invitation and bulk mode. In single mode it starts the HUD through `hud?.f()`, an unclear name. It reads the `SINGLE_PHONE_NUMBER_ARG` argument and sends only if that is non-null. The HUD is started either way, and I leave that as it is. Both branches get the receiver from `getGlobalPatientId()`. In bulk mode the name comes from `e_2.c()`, falling back from its `p` field to `j` and then to an empty string, so `bulkInvites` never sees null. The consent dialog wires `ErrorDialogOkListener` to the positive button and `CloseDialogListener` to a negative button with null text.

The need is consistency. Neighbouring screens are moving to `SessionStore` for session values such as the patient id, registration and access code. Their dialogs are moving to a single `DismissDialogListener` in place of the cancel, close and ok variants. So I switch the HUD call to `show()`, read the receiver from `SessionStore.getPatientId()`, and read the name from `SessionStore.getProcedureId()`. Both dialog buttons get `DismissDialogListener`. The `e_2`, `getGlobalPatientId`, `ErrorDialogOkListener` and `CloseDialogListener` imports then go away. I could keep the local p/j/empty fallback chain around new accessors. But that logic belongs with whatever owns the session data, and keeping it here would leave this listener as the one place still reaching into the old object.

The main edge case is nullness of the name. The comment promises `bulkInvites` never gets null. Dropping the fallback is only correct if `getProcedureId()` returns a non-null string, and I still need to check that in `SessionStore`. The null-text negative button is left as it is; only its listener changes. I should confirm that `DismissDialogListener` only dismisses, so the positive button does nothing beyond what the old ok listener did. That needs a look at the old listener's body.

Other callers of the removed helpers and listeners across the project still need updating, and the other screens are already doing so. A test should check three things: the receiver passed to the repository matches the session store's patient id in both modes; the name given to bulk invites is non-null when no procedure id is set; and tapping the dialog's positive button closes the dialog without further side effects.